In the hot-channel loading code of the main story screen, the list of channels that actually have stories is named `channels1`, which tells a reader nothing. It should be renamed to say what it holds so the save step is easier to follow, and behaviour must not change.

Right now the loader fetches hot channels with `getHotChannels`. It then walks every channel and adds each story list to `feeds`, including the empty ones, as the comment notes. Channels with a story list longer than zero go into `channels1`, and if that list has anything in it, it is passed to `saveHotChannels` and `result` is set to true. The name `channels1` reads like a throwaway duplicate of `channels`, so a reader has to trace the loop to learn that it holds only the non-empty channels. That matters because the comment pointedly contrasts the two lists.

The fix is a pure rename to `nonEmptyChannels` across its declaration, the add, the size check and the save call. I am not changing the loop, the filtering or the `result` logic. The variable is local, so nothing else in the file depends on it. A test would only need to confirm that empty channels are still left out of what gets saved while their stories still go into `feeds`.